PlayerViewModel and several other classes still cast values to String, BrowsePage, MediaItem, RepeatMode and similar where the types are already known. The casts add noise and hide type mistakes. The code should read cleanly with no redundant casts and no change in behavior.

In PlayerViewModel, rendererName.getValue() is cast to String in two places. The first feeds TextUtils.equals when checking whether the device id matches the stored renderer name. The second feeds equalsIgnoreCase inside onRendererChanged. This only compiles without a cast if rendererName is typed to hold a String, which I expect it already is, so the cast is probably a leftover from raw or untyped use. I'll drop it rather than add a local variable or change the LiveData's declaration. Nothing changes at runtime: a null value still goes to TextUtils.equals and equalsIgnoreCase exactly as it does now.

The same cleanup applies to the other classes: NowPlayingViewController, MainActivity, BrowseCache, BrowseItemViewHolder2, NowPlayingFragment2, BrowseViewModel2 and AlbumViewController. Each cast has to be checked against the declared generic type. Where the source is a raw type, such as a raw ArrayList, removing the cast won't compile until the declaration gets its type parameter. That may reach into files outside this set. The build compiling is the main check. A small test of onRendererChanged should also pin down that a case-only difference is not counted as a change, and that null still resets the source.